The teacher's homework detail screen still uses the old framework hooks, the old voice player classes and the old time-formatting and student-list helpers. Other screens in the homework area, such as the student work detail and the homework editor, are being moved onto the reorganised base activity and player package. Left alone, this screen falls out of step and probably stops building. It should use the same current APIs as its neighbours. Its behaviour should not change: title and edit button rules, student list, image grid, remote voice playback with its duration, and stopping playback when the screen closes.

Today the activity does its setup in initData. There it registers SchoolApiRequest, reads jobId, stuDoneNum, stuTotalNum and classId from the intent, and calls initTitle. When the done count is empty or not above zero it also calls setRightImage with the edit icon. It wires the back and edit buttons through setOnLeftClickListener and setOnRightClickListener. Server replies arrive in onResponse. The student list uses HomeWorkDetailAdapter from the teacher package, the audio length is formatted with TimeUtil.formatDuration, and the voice row is driven by a VoiceController passed to VoiceView.setVoice. onDestroy stops playback through VoicePlayerManager.

The need comes from the shared code around this screen. EditWorkActivity and THomeWorkStuDetailActivity now import VoiceView, AudioRecorder, RecoderButton, PlayStatusHolder and VoicePlayer from the ui.view.player package, and DateUtils from the util package. They no longer import VoiceController, VoicePlayerManager or TimeUtil. This screen is one of the ones still on the old names. I should use the same replacements here so that one player implementation and one holder of play state serve every homework screen. Otherwise a second set of classes has to be kept alive just for this screen.

The changes are mostly one-to-one renames. The base activity hooks become onInitView, setTitleBar, setRightButtonIcon, setLeftClickListener, setRightClickListener and onMessage. VoiceController becomes PlayStatusHolder, VoiceView.setVoice becomes bind with the same five arguments, and VoicePlayerManager.getInstance().stopPlay() becomes VoicePlayer.getInstance().stop(). For the student list I switch to HomeWorkStuAdapter from the parent work adapter package. It takes the same layout id and the same list of TWorkStuInfo, and the existing call to q(1) stays. The purpose of q(1) is unclear, so I still need to check that the new adapter has a method with that name and meaning. I would rather not bring back the old types under the new names, because the base activity and the player classes are shared, and the other screens are already moving to them.

Moving setup from initData to onInitView needs care. It is only correct if the new hook runs after the bound views exist and before initList and the first request. I still need to check when the base class calls it. The same check applies to onMessage: R.id.getStudentJobData and the other cases have to come through it exactly as they came through onResponse, or the screen stays empty. The title logic stays the same. A non-empty done count that is not an integer still makes Integer.parseInt throw, and the right click listener is still attached whichever way the title was set up. I keep both as they are.

The rest of the project has to change in step. The three other files shown are already moving to the new imports. Any remaining caller of the old VoiceController, VoicePlayerManager, TimeUtil or HomeWorkDetailAdapter should be found before the old classes are dropped. That search probably includes the parent-side work screens.

A test should pin down four things. First, with the done count empty or "0" the title shows the edit icon, and with a positive count it does not. Second, the response for getStudentJobData fills the student list through the new adapter. Third, when the detail has an audio URL, the voice layout is visible and bound as a remote source, and its label comes from DateUtils.formatDuration of the stored timespan. Fourth, leaving the screen stops the shared VoicePlayer, so audio started here does not keep playing on the next screen.